The shared test harness assumes that starting the app always leads straight from the welcome screen to the main screen. On a first start the app shows guide pages instead, so tests that start fresh time out. Start-up tests also need to reach the main screen after dismissing the upgrade dialog. The harness should handle a first start by swiping through the guide pages and continuing on to the main screen.

Right now startApp builds WelcomeActivity and waits up to 20000 ms for current to be a MainActivity with R.id.container present. If WelcomeActivity routes to GuidePageActivity, as it probably does on a first start, that condition never comes true and the wait times out. There is a second gap. A start-up test that clicks "取消" on the upgrade dialog has already launched WelcomeActivity itself, so it needs the "follow to main" step on its own, without a relaunch. That is why I'm splitting that step out of startApp into a protected waitForMain, which startApp then calls.

In waitForMain I first wait for either GuidePageActivity or the main condition, so both paths are covered in one wait. If the guide shows, I take the ViewPager R.id.guidePages and fake-drag left by its width once per page after the first, count minus one times. Swiping is how a user gets past the guide, so I drive the pager rather than jumping to the last item, and the app's own page-change handling gets exercised. After that I wait for main again. A test should check that a fresh start lands on MainActivity with the login panel after the guide, and that the path after cancelling the upgrade reaches it too. GuidePageActivity and ViewPager need importing.